The weekly sender ranking screen shows stale or missing data after a refresh. When the ranking comes back empty, or with three or fewer entries, the list below the podium still shows the old rows. Once the second- or third-place gap text has been hidden, it stays hidden even after a later refresh brings those entries back. Tapping a podium slot that has no entry crashes the app. After every refresh, the screen should reflect only the current data, and tapping an empty slot should do nothing harmful.

In `fillDataToView`, a null or empty `sendWeekDatas` hides the level and gap views and returns straight away, so the adapter keeps the rows from the previous load. The non-empty path has the same gap. Only when `sendWeekDatas.size > 3` does it call `mAdater.setNewData` with the tail after the podium. With three or fewer entries, the old tail stays on screen. The comments even state this behaviour, so the fix has to change both the code and those comments.

The gap labels fail in a different way. `desc2` and `desc3` are hidden in the empty branch and in the else branches for slots 2 and 3. They are never made visible again, though. The path that fills in "距上名 " plus `gap_count` sets the text on a view that may already be GONE. The cause is one-directional visibility handling. I'll set `desc2` and `desc3` to VISIBLE, together with the matching `VdsAgent.onSetViewVisibility` call, right after their text is assigned, next to where the text is set. The surrounding conditions already decide when a gap should appear, so I leave them untouched. I'm not changing the avatar, nickname or tag behaviour, and the comments keep saying those hold their previous values.

For the list, I clear the adapter in both short cases. In the empty branch, `sendWeekDatas` may be null, so I pass null to `setNewData`. That avoids touching the list, and I'm assuming the adapter treats null as empty, which I still need to confirm. In the three-or-fewer branch the list is known non-null, so `subList(0, 0)` gives an empty list, followed by the same `notifyDataSetChanged` call the other branch uses. Another option is to hide `mSwipeRefresh` in the short case. I'd rather not change that here, because the swipe layout probably hosts the pull-to-refresh gesture. Clearing the data is enough to remove the stale rows.

The podium click listeners index `sendWeekDatas[0]`, `[1]` and `[2]` directly. That throws whenever the list has fewer entries than the tapped slot. Switching to `getOrNull` passes null instead. That only works if `gotoRoomOrMainPage` accepts a nullable entry and does nothing for null, and I still need to check its signature and body. Guarding each listener with a size check would also work, but it would repeat the same condition three times.

For tests, I'd drive a sequence of loads. First more than three entries, then two: the list should be empty. Then an empty result: the list should stay empty with no crash. Then three entries with gap counts: `desc2` and `desc3` should be visible again with the right text. A tap on V3 while only two entries exist should not throw. A null entry in the middle of the list should still leave its slot as before, as the existing comment describes.